When paging through the move-store list, loading a later page that returns no rows leaves the "load more" footer spinning, and the next pull asks for a page beyond the end. An empty later page should stop the footer and keep the existing list, so that another pull retries the same page.

Right now the handler reads dtMove into mestList2 and calls onLoad(). With rows, page 1 clears mList before filling it. With no rows, only the page == 1 branch does anything: it clears mList, notifies moveStoreListAdapter, sets xLv.setResult(-1) and calls stopLoadMore. For page greater than 1 nothing happens. The page counter was probably already incremented before the request, so it stays advanced past the real data, and xLv never gets told to stop loading more.

I'll add an else branch for the later-page empty case. It decrements page so the next load-more asks for the same page again, calls xLv.setResult(0) instead of -1 because the list isn't empty, and calls stopLoadMore. mList stays untouched. I'll also update the comment above the branch to say this.

A test should check three things: the list is kept, the page number is restored after an empty page 2, and the footer stops. Page 1 with no rows should still clear the list and set result -1.